The command fields in TheWarrior2 (SELECT, EXIT, BACK, OK) are built with bare numeric type codes like 4 and 7. Nobody reading them can tell which kind of command each one is. I want those types written readably, with the softkeys on the device behaving exactly as they do now.

Today each Command is built with a literal type argument. SELECT and OK use 4, and EXIT and BACK use 7. In MIDP, 4 is the value of Command.OK and 7 is the value of Command.EXIT. I can write the named constants instead, and the compiled result stays the same because they are static final ints that get inlined. The labels and priorities (1, 2, 3, 3) stay exactly as they are.

Looking at BACK, it is tempting to switch it to Command.BACK, since that is the type its label suggests. I won't. Doing so changes the type value, which can move the command to a different softkey or change how the device pairs it with EXIT. That would be a behaviour change, not a readability cleanup, so BACK keeps the EXIT type. A check should confirm that each command still reports the same getCommandType() as before and that the softkey layout on the screens using them looks unchanged.